The timer-and-profiles request no longer fits its base class. Its expected statuses are declared as a function, while the base now wants them as a property. Its result type also does not allow the no-content case to return nothing. It needs to line up again so the module builds and a 204 reply yields no report.

TimerAndProfilesRequest extends RequestWithServiceIdAndOperationId with TimersAndProfilesReport as a non-null type argument. It overrides expectedStatuses() as a function returning 200 OK and 204 No Content. The base request classes are moving from getter-style functions (getExpectedStatuses, getOperationId, getBaseUri) to Kotlin properties. That leaves this override matching nothing. Its doc says parseResponse handles both 200 and 204, and the 204 case probably produces null, which a non-null result type rules out.

I will turn the override into a read-only property with a getter that returns the same two statuses, so the accepted set stays the same. I will also make the type argument nullable. That is the pattern StoredReportRequest and RemoteHonkAndFlashActionStatusRequest follow. parseResponse's return type probably has to become nullable to match, and that still needs a look. A test should check that expectedStatuses holds exactly 200 and 204, and that a 204 reply parses to null and does not throw.